The TCP client's receive loop treats every read failure as a timeout, so a dropped connection makes it spin forever instead of ending. Also, reconnecting while an earlier connect attempt is still pending can leave the old worker running. A broken connection should end the loop, and reconnecting should stop any earlier worker.

In XTcpClient's read loop, inputStream.read(buffer,0,1024) sits in a try that catches every IOException and sets bytes to 0, as if a timeout had happened. Only a negative count leaves the loop, as "the peer closed the stream". So a reset or broken socket, which throws instead of returning -1, keeps the worker looping on a dead stream. I plan to catch SocketTimeoutException first and keep it as zero bytes. Any other IOException will set bytes to -1, so it goes down the same end-of-stream path and I do not need a second exit route. A test should check that a timeout keeps the loop running and that a read which throws some other IOException ends it the same way a -1 read does.

In connect, the code disconnects only under some earlier condition and then sets connectedThread to null. A worker whose connect is still pending can then keep running with nothing holding it. Before I overwrite the field, I will call stopWork() on any existing connectedThread. Whether stopWork() actually interrupts a blocking connect still needs a look.